The error handler for the "reds in the same city" refresh checks whether the bound view still shows the same item. It then runs identical code in both branches. This dead conditional makes readers think the two cases behave differently. Please simplify it so the intent is obvious, with behaviour unchanged.

In onError for the refresh request, when the adapter is a HomeRecommendAdapter, the code reads the view_tag from binding.getRoot() and compares it with baseAdapterEntity. Both branches do the same two things: they set anim_flag to -1 and call cancelAnimation on the cbRefresh image view. The comparison decides nothing. I collapse it into one unconditional pair of statements. I move the existing comment about -1 not being 1, which lets the delayed check in cancelAnimation stop the spinner. I reword it to say this holds whichever item the view now shows.

I keep the instanceof guard, since that check does matter. I considered making the branches differ, for example skipping the cancel when the view has been recycled to another item. That would change behaviour, though, and might leave a spinner running, so I don't. The same kind of cleanup applies in the detail adapter's getItemType, along with the unused ImageInfo import. A test should confirm that onError still sets anim_flag to -1 and stops the animation, whether or not view_tag matches.